The order payment screen misbehaves in two ways. If the user leaves within a second of it appearing, the delayed keyboard popup and listener still attach after the activity has stopped. If the freight calculation request fails, the loading indicator goes away but stale freight charges stay in the total and the user sees no error message. Both should behave correctly.

In onResume the code creates a fresh anonymous Handler and posts a 1000 ms delayed runnable that calls payHelper?.showPopup() and setKeyboardListener(this). onStop clears the keyboard listener, but nothing cancels the pending runnable. If the activity stops inside that second, the runnable fires afterward and re-registers the listener and shows the popup on a hidden activity. Because the handler is anonymous, there is nothing to cancel it through. I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop before the listener is cleared. Removing everything is fine here because this handler only carries that one runnable. A test should stop the activity within the delay and check that neither showPopup nor the listener registration happens.

The FreightCalc error callback only calls dismissLoading(). freightList and the freight total keep whatever a previous successful call left, so the price can be wrong. On error I'll clear freightList, call setFreightTotal(0f), and show errorMessage as a toast, the same way the failure branch shows it.message. It still needs a look whether a zero freight should block payment. A test should check the total after a failed request.